The user-products fetcher in app.confirmation calls the HTTP client, reads error bodies and catches decode failures through short, unclear names such as b, f, e.h, e.i and i. No one can tell which library type or call each one means. It should use the real Ktor and kotlinx.serialization names, so the error handling can be read and checked against the rest of the codebase. Behaviour stays the same.

The fetcher sends a GET to the user's products path. It calls b(token) for the auth header and catches a type f, whose field h it treats as the response: it reads the body text from it and takes its status value. It also passes e.i as the error message. The later decode step catches a type i and turns it into SerializationError. Other files in the same module are already being moved to bearerAuth, ResponseException with its response property, and SerializationException. So the obvious reading is that b is bearerAuth, f is ResponseException with h as response, and i is SerializationException. I'll import those and use their proper names.

One point needs care. e.i is used as a plain String in the HttpError constructor, but ResponseException.message is nullable. I'll use e.message.orEmpty(). That matches how the unknown-error branch already handles messages, and the call module uses a similar null-to-empty fallback. The catch order stays the same, so ResponseException is still caught before the general Exception. The optional body read still turns into null when it fails. A test should check three things. A non-2xx response becomes HttpError carrying the status code and the body text. An unreadable body gives a null body. A malformed Products payload gives SerializationError and not UnknownError.